When a new diary is saved with a picture whose file is missing or fails to compress, the editor stays open but the save button remains disabled, so the user is stuck. Saving should become possible again, and retrying should update that diary rather than create a duplicate.

Today onDiaryAdded logs success and calls uploadImage with the new document id. In the image path, an empty path from FilePathUtil.getPathFromUri or a file that doesn't exist just returns. A compression onError only logs. Nothing calls hideProgress, so the FAB never comes back. Re-enabling it alone isn't enough. The activity is still in add mode, so a second tap would add another document. So once the add succeeds, I switch to edit mode by setting editMode true and a fresh Diary whose id is diaryRef.getId(). That way later saves go down the update path for the same document.

Each early return and the compression onError then hide the progress; onError uses the static hideProgressOf helper because it runs inside the callback. I'll probably need to check that the update path copes with a Diary holding only an id. A test should pick a picture URI for a file that doesn't exist and save. It should then assert that the FAB is enabled and the activity isn't finishing. A second save should leave exactly one diary in the store.